Saving registers clears the "modified" mark even when the file chooser is cancelled or the write fails, so the application can later treat unsaved edits as saved. The same menu code leaves temporary backup files behind and can leak an open file when a file turns out not to be readable as serialized objects. The test-register import also misbehaves: a last line without a newline hangs it, extra colons overflow its fields, it closes System.out, and its consistency check compares against the wrong file. Registers should count as saved only once written, and imports should be robust.

Today the Save Registers action calls saveToFile and then unconditionally calls Data.setModified(false). The existing comment even admits this runs when the chooser was cancelled or the write failed. saveToFile reports its own errors and returns normally, so the caller cannot tell success from failure. The fix belongs inside saveToFile, right after out.flush() succeeds, where I know the data reached the file. Because saveToFile also writes settings, I clear the flag only when the object is a Register. I'd rather do that than have saveToFile return a status the caller must check, because the other caller, for settings, would then need to handle a result it does not use. The javadoc should state the new behaviour.

In the method that backs up registers to a temp file and then either restores them or runs checkConsistency, the temp file is never deleted. I delete it when backupRegisters throws ConversionException and after the restore-or-check step. In openInputStream, if the ObjectInputStream constructor throws, for example on a bad stream header, the FileInputStream stays open. I keep it in a local and close it in the catch before reporting the error.

importTestRegisters has several problems. The inner read loop stops only at ':' or byte 10. When the file ends without a newline, read() returns -1 forever and the loop keeps appending characters, so I treat -1 like end of line in both the inner loop and the break test. j is incremented at every colon, so a line with more than seven fields writes past the seven-element array. I make the seventh field, index 6, take the rest of the line, colons included. Fields the line never reaches are null today, and parseRegisterLine probably does not expect that. I fill the array with empty strings at the start of each line. The method also calls out.close() on a writer around System.out, which closes standard output for the whole process, so I flush it instead.

The consistency check is passed the imported text file itself. checkConsistency elsewhere is given the temp file written by backupRegisters, so here it should get a backup of the registers as they were before the import. I create a temp file and back up the registers before opening the input, then check against that and delete it afterwards. backupRegisters can throw ConversionException, which I catch and turn into a false return, as the javadoc now describes. The early return when parseRegisterLine rejects a line should close the input and delete the temp file. The IOException path should close the input if it was opened, so I initialise in to null.

I also want to see whether any caller of saveToFile relied on the flag being cleared by the action listener rather than by the save itself. It probably did not, but the other place that writes registers, if there is one, still needs a look.

A test should pin down the user-visible part. After editing registers, opening Save Registers and cancelling the chooser must leave Data.isModified() true. A real save to a chosen file must then produce a non-empty file and clear the flag. The import fixes are tied to a fixed path and are harder to drive from a test, but a file whose last line has no newline and a line with extra colons are the cases worth covering if that path can be supplied.